In the login handler, the result of AnalyticalJSON.getLogin is a HashMap<String,String>, but the local variable holding it is named str_list. The name suggests a list of strings, which is misleading for anyone reading or maintaining the code that copies the login fields into the "userInfo" SharedPreferences. The variable should get a name that matches what it holds. Behaviour must stay exactly the same: the same keys are read, the same city_id checks run, and the same preferences are written.

In the else branch of handlerlogin, the code calls AnalyticalJSON.getLogin(result) and stores the HashMap<String,String> it returns in a variable called str_list. When that is null, it clears uid and the related fields in "userInfo". Otherwise it copies uid, community_id, community_name, city_id, status, head, consignee, address, phone and ssx into the editor. It also writes city_id_zwfw, but only if city_id is not "", "null", "0" or "-1". The only problem is the name. It says "list" for a map, so a reader may expect indexed access or iteration, and the many get calls look odd.

I will rename the variable to map. That is short, it matches the declared type, and the code only uses it for keyed lookups. A more specific name such as loginInfo would also work, but map is enough for a local variable with this narrow scope. The rename has to cover every use: the declaration, the null check, each putString call, and the nested city_id comparisons. Nothing outside this block refers to the variable, so no other code changes. I will not touch the nested equals chain or the fact that map.get("city_id").equals(...) would throw if the key were missing. Changing either of those would alter behaviour, and a pure rename should not.

There is no new logic to test, so a test only needs to confirm nothing changed. With a valid login JSON, each listed key should land in "userInfo" with the same value as before, and islogin should be true. city_id_zwfw should be written only when city_id is not one of the four excluded strings. When getLogin returns null, uid should still be set to the empty string, as before. A clean compile plus one login run covering each branch confirms it.